Several validation and helper methods use a redundant pattern: they declare a boolean local, assign it through a ternary or a flag, and then return it. Examples are validateFields in the change-password form and cacheOldDB. This is harder to read than it needs to be. It should be simplified to return the result directly, with no change in behaviour.

In ChangePasswordFragment.validateFields, a `valid` flag starts as true. The method then builds an errors StringBuilder, shows a toast if errors were collected, and overwrites the flag with `errors.length() > 0 ? false : true` before returning it. The initial value is never read, and the ternary only restates a comparison. Returning `errors.length() == 0` gives the same result: true exactly when no error text was appended. The toast logic stays as it is.

The same pattern appears in AddStudentFragment's and NewAccountFragment's validateFields. NewAccountFragment's version falls back to `isValid`, which is always true at that point, so it also reduces to the length check. DatabaseOpenHelper.cacheOldDB sets a `cached` flag only to return true. Parent.getParentFromDatabase splits the declaration of its cursor from its assignment. I'll clean all of these up together so they stay consistent. Existing tests should still pass. The outcome worth pinning down is that an empty error buffer yields true and any appended error yields false.